Several instrumentation tests each build the same session plumbing inline: a test MatrixConfiguration with an empty display-name fallback, a settings stub that keeps thread messages off, and a homeserver capabilities service wired by hand from half a dozen Retrofit APIs, a well-known task, a clock and the connection config. The crypto test device alone repeats some of this twice. The copies drift easily and break together whenever a constructor changes. I want each of these built in one shared place for the tests, with every test getting the same behaviour it gets today.

Right now CryptoTestDevice builds a MatrixConfiguration in its init block from "test", null, an anonymous RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, emptyList(), SyncConfig() and null. localEchoRepository() then builds an identical one. Both places also declare an anonymous LightweightSettingsStorage whose setter does nothing and whose areThreadMessagesEnabled returns false. The media setup in the same class wires DefaultHomeServerCapabilitiesService by hand: a HomeServerCapabilitiesDataSource, then DefaultGetHomeServerCapabilitiesTask fed with CapabilitiesAPI, UnauthenticatedMediaAPI, AuthenticatedMediaAPI and AuthMetadataAPI from login.retrofit, a DefaultGetWellknownTask over login.http with a fresh RetrofitFactory, a DefaultClock, the config, the user id and the authenticated-media check. DefaultFileServiceTest and at least one other test have the same wiring almost line for line.

The cause is plain copy and paste. Each test assembles these objects from constructors, so any change to one of those constructors means editing every copy, and a missed copy compiles differently or quietly gets a different default. None of these tests care about the details; they just need a working configuration, a thread-off settings stub and a capabilities service that talks to the test homeserver.

I'll pull the three pieces into shared test helpers: testConfiguration() and threadMessagesOff in the room.summary package, and testCapabilities(...) in the session package, then have CryptoTestDevice call them in both places. The settings stub has no state (the setter is a no-op), so one shared value is fine; the configuration stays a function so each caller gets its own instance, as now. I'm keeping the wiring as plain helpers rather than a bigger fixture object, because the callers differ in what they already hold and only need these three things.

testCapabilities takes what really varies between callers: the Retrofit instance, the OkHttp client, the user id, the connection config, the session database, the stores and the authenticated-media check. The user id has to be a parameter because CryptoTestDevice passes credentials.userId while DefaultFileServiceTest passes login.userId. Everything else the old code fixed inline, the helper has to fix the same way: null in the same slot of the task, a DefaultClock, a RetrofitFactory over MoshiProvider.providesMoshi(), and the well-known task reading the given client. The old code passed io to the data source and the task; the helper takes no dispatcher, so it has to pick one itself, probably Dispatchers.IO. I still need to check what io is in each caller so nothing shifts.

Across the affected files the now-unused imports go: the homeserver API and task classes, UnauthenticatedMediaAPI, RetrofitFactory, DefaultGetWellknownTask, MatrixConfiguration, SyncConfig, RoomDisplayNameFallbackProvider and LightweightSettingsStorage. Some files keep a few of them for other uses, for example AuthenticatedMediaAPI in one test or RetrofitFactory and DefaultHomeServerCapabilitiesService in another, so I'll only drop imports that really go unused in each file. MoshiProvider stays in CryptoTestDevice because FileUploader still takes it. Whether DefaultClock is still used elsewhere there needs a look before touching that import.

This brings no new behaviour, so the main check is that the existing crypto, file-service and room tests compile and pass unchanged against the helpers. The things to pin down are that thread messages still read as off, that the display-name fallback still excludes no one, and that the capabilities service still reaches the test homeserver with the caller's user id, so uploads through FileUploader behave exactly as before.